The helper class with the discriminator hash and the small composable helpers no longer fits the project around it. Its signatures use the types Decoder2, Descriptor, TextContentLambda and DispatchLambda5. It also declares itself a Step and pulls in the V5Theme design dependency for a theming helper. None of these match what the rest of the module now works with, so the module does not build cleanly. I want the class to compile against the serialization and composer types the project actually uses. Its existing behaviour should stay the same, so the module builds and its tests can run.

Today discriminatorHash takes a Decoder2, a Descriptor and a string. It null-checks the first two through getClass and returns str.hashCode(). applyComposables and applyText are typed on TextContentLambda and DispatchLambda5. applyText calls composer.apply with the lambda first and the int flags second. The class also implements Step and carries themedBackground, which clips a modifier to a uniform corner shape from V5Theme's control radius. The rest of the module is moving to real kotlinx JsonElement values and a ComposerImpl whose apply probably takes the boxed flags first and a kotlin Function2 second. Those old types are probably what keeps this file from building.

I retype rather than rewrite. discriminatorHash takes a SerializationCodec and a JsonElement. Its body stays the same: both are still null-checked and otherwise ignored, and only str feeds the hash. A null str still throws. The content and dispatch parameters become BiCallable and oj1. The name oj1 is unclear, but it is the type Composables.applyDispatch probably expects, and that still needs a look. applyText keeps its order, updating the remembered value before applying. It now passes Integer.valueOf(flags) and casts the lambda to Function2. That cast only holds if BiCallable values really are Function2 at runtime, which I need to confirm.

I drop themedBackground and the V5Theme import rather than keep a design-system dependency for one helper. I drop "implements Step" too, since the class is abstract and only has statics. Both need a search for callers, or for code treating this class as a Step. A test should pin down three things. discriminatorHash equals str.hashCode() for any codec and element. A null codec, element or str throws. applyText stores the remembered value and then applies the lambda with the flags.